Robolectric tests for the search screens and many other screens must each register layout-to-binding mappings through a test helper before an activity can inflate its data-binding layout. This is duplicated, easy to get wrong, and unlike how the app runs. Tests should inflate bindings the way the app itself does, with no per-test mapping.

Right now CameraSearchActivityTest's @Before calls LayoutBindings.map for activity_search_terms, item_search_term, material_search_view, fragment_camera_search_choice_dialog and activity_camera_search, then grants the CAMERA permission. Other tests do the same thing: they call LayoutBindings.map or LayoutBindings.startScreens, and some carry the comment "until the app's own mapper is in the build". These calls exist because the app's generated binding mapper is probably not on the test classpath, so DataBindingUtil has nothing to resolve layouts against. Once the app's own mapper is in the test build, every one of these calls can go. I'd rather remove them all than keep the helper as a silent fallback, because a fallback could hide a layout the mapper doesn't cover.

In this file I remove the five map calls and the LayoutBindings import. The permission grant stays, so the @Before method keeps its name mapLayouts even though all it does now is grant the permission. Some imports, such as TermSearchBinding, may now be unused and still need checking. The same cleanup has to happen in every test that calls the helper. Whether the helper class can be deleted needs a look across the whole project. The tests should show that the camera-choice dialog, the scanner screen and the search terms list still inflate and behave the same using only the app's own mapper.